The empty-state card styles itself through opaque single-letter theme accessors such as colors.n(), colors.k(), colors.e() and typography.c(), plus separate title and body style helpers. Nobody can tell which colour or text style is meant. The card should use the standard Material colour and typography names so that it reads clearly and matches the rest of the app's theming.

The card's background currently comes from colors.n(). The title is styled with titleTextStyle over typography.c(), coloured with colors.k(). The body text uses bodyTextStyle over the same typography.c(), coloured with colors.e(). I can't tell what these accessors mean from the call sites. The other screens being migrated map the same letters onto Material names: n() becomes surface, e() becomes primary, and typography n() becomes body1. So I am following that mapping here. The background becomes colors.surface. The title becomes body1 passed through the primary() typography extension, coloured onSurface. The body becomes body1 passed through withBaseFont(), coloured primary. I am importing these helpers from app.typography in place of the old typography title and body functions.

I map k() to onSurface by inference. Text placed on a surface background should take onSurface, but I should still check that the colour looks right. Layout, shape, elevation, lineHeight and alignment stay unchanged. The old typography imports probably become unused once this is done, and any other callers of them still need a look. A screenshot or preview check should pin down the card's background and the colours and fonts of both texts.